The launcher's news feed requests never tell the server whether the user has personalized recommendations turned on. The server therefore cannot tell users who opted out from those who opted in. Every feed page request, for every channel and page, should carry the user's current personalization choice so the server can respect it.

InfoStreamView builds the feed path from the channel id, the page number, PAGE_SIZE and an optional posId. That path holds nothing about the user's recommendation preference. InfoStreamManager.isPersonalizedRecommendation() already exposes that setting, so I read it each time a page request is built and add it to the path as 1 or 0. I read it at request time and do not cache it, so that a toggle takes effect on the next page load. I put the parameter after size and before the optional posId. This keeps posId as the trailing optional piece, so nothing changes when posId is empty.

FeedTest compares exact request strings against the stub server's log, so those strings must change too. That covers FIRST_PAGE, the video-channel first page and the recommend page 2 request. With the default setting they should now include personalized=1. Since the tests expect 1, the default probably resolves to enabled under Robolectric, though I should confirm that. A further test that flips the setting and expects personalized=0 would be worth adding.